The RSTPPlayView code is hard to read in a few places. Its show and hide paths report their result with bare numbers, 1007 and 1008, and only a comment says what each one means. The video-fit calculation uses variables named float0 and float1, which hide what is being compared. onMatrixChanged computes several local values and never uses any of them. This is a readability-only cleanup: the intent should be clear from the code itself, and playback, layout and reported results must behave exactly as they do now.

Right now the show path sends SHOW_VIEW to the handler, sets isShowing to true and calls onReslut(1007, null). The hide path does the same with HIDE_VIEW and 1008, except that it sets isShowing to false. A comment says these equal RESULT_SHOW and RESULT_HIDE, and those constants are already in scope, since the comments name them. Passing the constants instead keeps the values identical and lets me drop the comments. It also guards against the literal and the constant drifting apart if someone renumbers the codes later. I still need to confirm that RESULT_SHOW and RESULT_HIDE really hold 1007 and 1008, so nothing that listens for the result sees a different code.

In the sizing code, float0 is mScreenWidth and float1 is mScreenHeight times the video aspect ratio, so float1 is the video's width scaled to the window height. I'm renaming them to windowWidth and scaledVideoWidth so the branch explains itself. When the window is wider, the height fills and the width becomes the scaled video width. Otherwise the width fills and the height is the window width divided by the ratio. The int truncation and the strict greater-than comparison stay exactly as they are, so the layout doesn't shift by a pixel.

onMatrixChanged reads rectF and mSurfaceView into six locals and does nothing with them. I'll leave the method empty. It has to stay because it is an override, and those reads are plain getters, so removing them has no side effects. For testing, I'd check that show and hide still deliver 1007 and 1008 to the result receiver. I'd also check that a landscape and a portrait video in a fixed-size window produce the same mPlayerView width and height as before, including the case where the two widths are equal and the else branch runs.